In the Almanac lunar code, some local variables have unclear names. The interpolation routine calls its sample offsets and sampled elongations "tquo" and "g", and moonPhaseIndex also uses "tquo" for a tithi value. This makes the astronomy hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the routine that finds a new or full moon, I build an array of 17 offsets running from -2.0 in quarter-day steps around jd. I sample elongation at each offset, unwrap the angles, and pass both arrays to lagrangeInterpolate with target 180. The offsets are the interpolation nodes and the elongations are the values at those nodes, but they are named tquo and g. In moonPhaseIndex, the same name tquo holds the Moon–Sun longitude difference divided by 12, wrapped by adding 30 when negative. That quantity is simply the tithi. Reusing one opaque name for two unrelated things is the main source of confusion.

I'll rename the arrays to nodes and values and the scalar to tithi. Both are method-local, so nothing outside these methods needs to change. The loops, the bounds, the unwrapAngles call and the argument order all stay the same. The tithi name does not clash with anything inside moonPhaseIndex. Existing tests for new- and full-moon times and for the phase index should pass unchanged. It is still worth a quick check that their results are bit-identical.